In the network status section of MainActivity, the local variable names are misleading. The variable that holds the result of getActiveNetworkInfo() is called wifiNetworkInfo, even though the active network can be of any type, mobile included. The variable that holds the telephony network type has the cryptic name nct. Anyone reading the fallback logic has to work out what each variable really holds. The names should describe their contents, and the visible behaviour must not change.

Today the code gets the active network from ConnectivityManager and stores it in wifiNetworkInfo. It gets the TYPE_MOBILE network into mobileNetworkInfo. netStatus shows the active network's type name when that network is non-null. Otherwise it shows the mobile type name, but only if mobile is connected. The comment already says "the active network wins", so the name wifiNetworkInfo contradicts both the comment and the API call. Separately, nct holds TelephonyManager.getNetworkType() and drives the switch that fills net1.

I will rename wifiNetworkInfo to activeNetworkInfo, because that matches what getActiveNetworkInfo returns and what the comment describes. I will rename nct to networkType. I am not changing logic: the null check, the isConnected guard on mobile and the switch case values stay exactly as they are. Reordering the branches or checking wifi explicitly might look tempting, but it would change which label appears. The companion file gets the same fix: its variables were swapped, with mobile holding the active network and wifi holding type 0. There the network type is also spelled as the TYPE_MOBILE constant instead of the bare 0.

Every use of the old names has to be renamed, including the setText call inside the first branch. Any later use of nct in this method probably needs a look too. A test should pin the behaviour that stays the same. With an active network present, netStatus shows its type name. With no active network and mobile connected, it shows mobile's name. With neither, it shows the not-connected text. net1 should still map 13 to LTE.